The main screen has no way to reach the TV's apps page (酷) or the game page (玩). Its bottom bar only has Home, Discover, Control, Apps and Me. Users should be able to open either page from the home title bar's "more" menu, shown in the main screen's content area like the other pages. Neither page should get a bottom tab. A game launched from the game page should bring up the game pad, not the usual remote control screen, so that playing a TV game from the phone works as expected.

MainActivity keeps one Fragment slot per page in an array sized by DEFAULT_TAB_NAMES, which gives five slots for PAGE_HOME through PAGE_ME. The method that builds pages maps each page constant to a fragment: ReFragmentCool, FragmentMy and the others. Any other value returns null. The page switch commits the transaction, records currentPage and refreshes every tab view's selected state. FragmentCool and FragmentPlay exist, but no page index leads to them, so the more menu cannot ask for them.

I'll add two page indices, PAGE_COOL and PAGE_PLAY, after PAGE_ME. The pages array gets sized to PAGE_PLAY + 1 rather than to the tab names, since the number of pages no longer equals the number of tabs. The factory gets cases for FragmentCool and FragmentPlay. Another option is to start separate activities for these pages. But the more menu is meant to show them inside the main screen, so selectPage on the existing activity is the natural route. MorePopupWindow can then call it after dismissing and cast its context to MainActivity. The tab-state loop runs only over tabViews, so a page index of 5 or 6 leaves every tab unselected, which is right for pages without a tab.

For the game pad, MessageReceiver needs to know that the launch came from the game page. I'll set AppConfig.pageType to "gametype" whenever PAGE_PLAY is shown and to "" for any other page. This way the flag clears as soon as the user moves elsewhere. The receiver then opens GameControlActivity when the flag is set. It is static state, so tests must reset it in tearDown. I also need to check how the receiver's existing auto-show-control branch behaves alongside it.

Tests should pin down the following. Clicking the cool and play items in the more menu shows a visible FragmentCool or FragmentPlay in fl_content_main_ac. Switching back to another page clears pageType. A TV app launch while the game page is showing opens the game pad.